The upgrade start test does not reliably reach the point where the app records the installed version. It runs a fixed six rounds of following started activities. It never gets past the notification permission prompt, so the saved version can stay "3.10.0" and the assertion fails. The test should drive the start until the upgrade is actually recorded.

Right now the test starts the launcher intent and then loops exactly six times. Each round it settles, takes the next started intent and starts it if there is one, then drops the result. Nothing handles a screen that waits for the user. That is probably the notification permission step, which starts no new activity. When that screen is showing, the loop just burns its rounds and PREF_SAVED_VERSION stays "3.10.0".

I'll keep the activity that each start returns, so the test knows what is on screen. The loop will run up to 20 rounds and stop as soon as the saved version is no longer "3.10.0". When nothing new has started and the version is still old, I'll call tapNext on the shown activity to answer the prompt. I chose an exit based on the condition over simply raising the count, because a fixed count is fragile on a slow machine. The final assertion still compares against the installed versionName. I should check that tapNext on AppStart handles this screen.